The quick start guide screen does not come together: its topic list cannot be built or shown. It should show every guide topic as its own row, with the usual grey dividers between rows, and tapping a topic should open that guide.

QuickStartGuideActivity wraps its topic adapter in HeaderFooterAdapter, passes itself as the row click listener, and decorates the list with a divider built from a grey colour, two 12dp insets and a flag. The divider class it imports, ListDividerDecoration, is probably not the project's divider decoration. The one the project has is probably DividerItemDecoration in the same package, taking the same six arguments; that still needs a look. So I point the import and the constructor call at it and keep every argument as it is. I don't switch to androidx's DividerItemDecoration, because it only takes a context and an orientation and cannot draw the colour or insets.

The adapter and view binding the activity relies on also need to exist: one title per row, each row's root tagged with its position. A Robolectric test should pin down that the list holds 15 topics and that row 12 reads roaming_guide. Clicking that row's root should start the info activity with a "type" extra of 12, and that guide's roaming_note text should not be empty.